Several desk test classes (DeskExportTest, TabletDeskExportTest, TimeLapseExportTest, DeskLayersTest and TabletDeskLayersTest) each carry their own private copy of the same one-finger stroke helper. Each copy maps canvas points to view coordinates, sends a down event, waits past the stroke start delay, sends five moves and an up, and idles the main looper after each event. The copies have already drifted in shape and comments. Any change to how a stroke is simulated has to be made five times. I want one shared stroke routine that every desk test uses, so drawing in tests behaves the same everywhere.

Today DeskExportTest has a private stroke(x0, y0, x1, y1) that looks up R.id.glview on the activity it holds. It converts both ends with ShadowCCEApp.canvasToView and sends ACTION_DOWN. It sleeps 60 ms, because strokes start 50 ms of wall-clock time after the down. Then it sends five evenly spaced ACTION_MOVE events and an ACTION_UP, all with the same downTime, and calls ShadowLooper.idleMainLooper after each event. The other four classes repeat this logic. Some take the view as a parameter, some read a field such as engineView, and the layers tests build events through a send helper instead of touch. In behaviour they are the same.

I'll move this into a static DeskRun.stroke(View, x0, y0, x1, y1) helper in the sketchdesk package. It takes the view explicitly so it does not depend on any one test's fields. A base test class would also work, but these classes already extend nothing in common, and a static utility is easier to adopt. Each call site changes to DeskRun.stroke with its own view. In DeskExportTest that is desk.findViewById(R.id.glview), passed at both setup strokes, one on Layer 1 and one on Layer 2 after a new layer is added. The private stroke and touch methods and the SystemClock and MotionEvent imports go away. The View import stays where other code still uses it. The helper still throws InterruptedException, so the setup method signature stays as it is.

The shared helper has to keep the 60 ms sleep, the five moves, the shared downTime and the idle after each event. Otherwise the existing pixel assertions in the export and layers tests would shift. Those assertions are the regression check. The same strokes should still produce brushColor on the expected layer, and TRANSPARENT elsewhere.